When a user opens a business event's detail screen and backs out before the event has loaded, the request keeps going. When its result arrives, it still updates the screen that was already closed. A closed screen should be left alone, while opening the event again should still show its details normally.

Right now BusinessEventDetailPresenter.loadEventDetail turns on the loading indicator and subscribes to retrofitAPI.getEventDetailInfo. It subscribes on a new thread and observes on the main thread, and it throws away the subscription it gets back. Nothing ties that request to the activity's lifecycle. So if the activity is destroyed first, onEventDetailLoaded or onEventDetailError still runs against the old view, most likely hiding its progress bar and filling in fields on a dead screen. My fix is to keep the Disposable in the presenter and dispose it from a new presenter onDestroy. BusinessEventDetailActivity will call that from its own onDestroy, before super. I'd rather do this than null-check the view or have the presenter query lifecycle state, because disposing stops the callbacks at the source. The null guard covers an activity destroyed before loadEventDetail ever ran. Whether BasePresenter already offers a shared way to clean up still needs a look.

The test builds the detail activity from the intent the club list starts and takes it through resume. It records the progress bar's visibility, then pauses, stops and destroys it. Next it launches a fresh detail activity with the same intent and waits for "Palco VIP del estadio", so the response has surely come. Last, it checks that the old progress bar's visibility has not changed.